The AP/AR chart code, and the dashboard charts around it, are harder to read than they need to be. ApArChart computes a maxValue while loading data that nothing ever reads. An array of sorted currency keys is named it, as though it were an iterator. getViewTitle stores the title in a temporary only to return it. I want this cleaned up so the code says what it does. The chart's output must stay exactly as it is: the same currency order, bar values and title.

In ApArChart's data loading, the code declares a local maxValue. It then updates it with Math.max against each pair's due and open quantities inside the currency loop. After the loop the code calls setYScaleValueGapAutoCalculate(true), and maxValue is never read afterwards. The value is dead, so I can drop the declaration and both updates without changing anything the chart renders. The currency keys come from a Hashtable, copied into an Object[] and sorted case-insensitively. That array is named it, which reads like an Iterator and sits oddly next to the real Iterators above it (apOpenItems and the others). I'm renaming it to sortedKeys in both the sort call and the loop that adds the x-scale label and the due and open values.

getViewTitle builds a title string in a local and then returns it. Returning the expression directly is simpler. The string itself stays identical: year name, month name, then the "ApArChart.APAR" setting, separated by spaces.

The same naming issue appears elsewhere, so I'm making matching renames. ApArChartUI gets sortedKeys and a direct return in getChartName. FiscalYearBudgetChart's iterator and Nccode helpers get account-number names. NcrYearRateChartUI's accountVector and localNccode get clearer names. These are behaviour-preserving, so the check I need is that the sort comparator and the per-currency order of addXScaleText, dueNode and openNode calls are unchanged. A test should confirm that the currency labels still come out sorted ignoring case and that each label lines up with its due and open values. I also need to confirm the project still compiles after the renames.